In the "waiting to be received" order list, the paging goes wrong when a refresh and a load-more are in flight together. A response can clear the list wrongly or advance the page counter from a stale value, which gives duplicated or skipped orders. Each response should be handled according to the page it actually asked for.

The success callback of OrderQuery.queryOrders reads the fragment field pageIndex at the moment the response arrives. It decides whether to clear orderList by checking pageIndex == 0, and it advances with pageIndex++. If a pull-to-refresh resets pageIndex to 0 while a load-more request is still out, that older response sees 0 and clears the rows. Or one response bumps the counter and the next bumps it again from the wrong base. I capture the page in a final local, requestedPage, right before the call. The callback then clears only when its own request was page 0, and it sets pageIndex = requestedPage + 1 instead of incrementing.

An empty page still leaves pageIndex unchanged, so it is requested again. I'm not adding request cancellation or sequence tokens, because capturing the value is the smallest fix. Out-of-order arrival can still affect the order of appended rows, and that probably needs a separate look. A test should send a page-0 request, then a page-1 request, with responses arriving out of order. It should check that the page-1 response does not clear the list and that pageIndex matches the last page that returned data plus one.